The app has two update flows, one started from settings and one from the live dashboard. Each checks a downloaded update package against the installed app before handing it to the installer, but each carries its own private copy of that check. The copies already differ in comments and line wrapping, and any future fix to one could easily miss the other. The two flows should rely on a single shared check, so that an update is judged the same way whichever screen starts it. What a package is accepted or rejected on should not change.

Right now `UpdateDownloadClickAction` has a private member `isSignedLikeInstalledApp(file)`. It reads `context` from the enclosing class, calls it after the download, and on a false result deletes the file and throws a `SecurityException`. The dashboard path, `downloadUpdate` in the live feature, has its own private top-level `isSignedLikeInstalledApp(context, file)`. Its comment even says it mirrors the settings update's check. The two bodies follow the same steps: an API 28+ branch that splits on single versus multiple signers, and an older branch that compares signature sets. Only comment placement and wrapping differ.

The real problem is the duplication. Two hand-kept copies of one rule will drift sooner or later, and nothing forces them to stay the same. I want one definition that both flows call.

I'll keep the function in the settings file and make it a top-level `internal` function that takes `context` explicitly. As a private member that depended on the class's `context` property, it couldn't be called from outside the class. Then I'll delete the copy in the live file and import the settings one there. I considered moving it into a neutral shared file instead. But the settings version is the one with the comments split per branch, and keeping it where it is means only a small move. I'll add a short comment pointing out that the dashboard's `downloadUpdate` uses it too, so a later editor knows there are two callers. The call inside `UpdateDownloadClickAction` becomes `isSignedLikeInstalledApp(context, file)`. In the live file, the `PackageManager` and `Build` imports lose their only use and should go. `internal` only works if the live and settings packages are in the same Gradle module. That is probably true, since the live file can already reach settings code, but I need to confirm it before relying on it. If they turn out to be separate modules, this needs a different home.

I'll move the body over unchanged: the early `return false` on a null archive, a package-name mismatch, a missing `signingInfo`, or a null signer list or history; the `isNotEmpty` guard; and the exact set equality on older devices. I'm not changing any of that logic. The `@Suppress("DEPRECATION")` annotation moves with it, because the older branch still uses `GET_SIGNATURES`.

A test should show that both flows now agree. First, an archive whose package name differs from the app's is rejected from the settings action, and the downloaded file is deleted. Second, the same archive is rejected through `downloadUpdate` as well. Third, a package signed the same way as the installed app passes through both. If the test setup allows, both API branches should be covered so that moving the function hasn't changed behaviour on either side of API 28.